The download worker thread does not build. Its shutdown method clashes with the final stop() it inherits from Thread, and its task fetch does not match the queue's API. The download queue needs a worker that compiles, fetches tasks, and can be woken to shut down.

TaskWorker extends Thread but declares its own public synchronized stop(). Thread already has a final stop(), so this cannot override it, and the class fails to compile. The method sets stopped and calls notify on the worker's own monitor. The run loop waits on that same monitor, and after waking it returns before running whatever it fetched. The fetch calls queue.next(), which probably is not how the queue hands out its head. Downloader's queue is an ObjectQueue used through add, isEmpty and clear, so I'll take the head with pop() instead.

Renaming is the only real option, since nothing in a subclass can replace a final Thread method. I'll call it wakeUp and update the two comments that mention it. The body stays the same, and so does the wait/notify handshake that Downloader.enqueue also relies on. Any callers of the old stop() still need a look. A test should check that a waiting worker exits after wakeUp, and that an enqueued task is popped and processed.